The response handler repeats the same check four times: for the booking deletion, the rating save, the notification deletion and the wallet balance. Each copy hides the progress indicator, parses the server's reply, shows a server-error message when the body can't be read, shows the server's message when the code isn't "200", and only otherwise carries on. These copies can drift apart as they are edited, and adding a new response type means pasting the block again. I'd like these handlers to share one check, with exactly the same user-visible behaviour for success, failure and unreadable replies as today.

Right now cases 3, 5, 7 and 9 of the callback dispatch each start with the same preamble. They call AppUtils.hideProgress(), then run parse(value) on the reply. A null result shows activity.getString(R.string.server_error). If json.optString("code") is "200" the case does its own work. Otherwise it shows json.optString("message"). Only the success branch differs between the four: finishing with result 121, showing the rating dialog, resetting the notification selection and reloading, or filling in the wallet balance.

The problem is duplication. The error and non-200 branches are identical in all four cases, so the real logic of each case is buried under boilerplate. A change to how errors are reported, such as a different message for unreadable bodies, has to be made four times. I want one private static helper that hides the progress, parses, reports either failure, and returns the JSONObject only on success and null otherwise. Each case then reduces to "if the result is non-null, do the success work."

I could make the helper take a callback for the success branch. But the success bodies use case-specific locals such as the casted activity and the dialog, so a lambda or listener adds noise without any gain. A nullable return keeps each case linear and readable. The helper needs a Context only for the server_error string, and every target here is an Activity, so I pass the activity itself. That means importing Context if it isn't imported already; I still need to check the imports.

The order of operations has to stay exactly the same. The progress is hidden before parsing, so it goes away even when the body is unreadable. The code is compared with "200".equals on optString, so a missing code gives an empty string and counts as failure, as before. On failure the message comes from optString("message"), which may be empty, just as today. On success the helper shows nothing. The case 3 and 7 bodies still show the message themselves, case 5 puts it in the rating dialog, and case 9 doesn't show it, which matches the current behaviour.

Nothing else in the file needs to change. The other cases either don't follow this pattern or handle their replies differently, so I leave them alone. The existing parse method stays as the one place that turns the raw value into JSON, and the helper builds on it.

A test should check all three paths for each of these cases. An unparseable value must hide the progress, show the server_error string, and skip the success action. A reply with a code other than "200" must show its message and skip the action; for example, the activity must not finish and the balance must not be set. A "200" reply must run the success action with the parsed JSON, for instance setting the balance to the currency symbol plus data.balance, or "0" when data is absent.